User actions such as menu clicks and context-menu choices are logged through the general logger, spread across info, log and logAction calls. This makes them hard to pick out from ordinary log output. They should all be recorded in one consistent way as user actions, so a user's steps can be traced.

Today the remove context-menu item logs "Remove in " plus the label through Logger2.info. Other menus record the same kind of event through Logger2.log or Logger2.logAction, so nothing marks a user action as distinct from other log lines. I want one entry point that states the intent: UserEventLogger.logUserAction. I could standardise on Logger2.logAction, but that name already exists beside info and log, so it would not show which calls are user events. A dedicated logger makes the purpose plain at every call site. Whether it writes to a separate file or channel still needs a look in its own class.

The message text and its position stay the same. In the remove item, the log call still comes before the empty-selection check, so a removal with nothing selected is still logged. The same swap has to be made in every menu item that uses Logger2 for user actions, each with its import changed. A test should confirm that clicking the item sends exactly "Remove in " plus the label to the user-action logger, even when the selection is empty.